In FahVLAAccountService, modifyVlaTableFields and its JSON wrapper name their field-list parameter addKeys, and the Javadoc describes it under that name. The method adds, overwrites or deletes fields depending on modifyType, so "addKeys" misleads callers into thinking the list is only for additions. The parameter name and its documentation should match what the method actually does.

modifyVlaTableFields takes a VLA account key, a list of strings and a modifyType whose values come from the TAB_FIELD_MODIFY_TYPE_* constants. The Javadoc says the method adds, overwrites or deletes table fields. The list is still named addKeys, which only fits the add case. The default method modifyVlaTableFieldsJSON repeats the same name and passes it straight into modifyVlaTableFields. I'm renaming the parameter to tableFields in both methods and updating the @param tag to match. I'm not touching the method names, because renaming those would break callers.

This is an interface, and Java parameter names are not part of the signature. Implementations and callers therefore compile unchanged. Implementing classes that still say addKeys should probably get the same rename for consistency, and that still needs a look. Behaviour doesn't change, and the JSON wrapper still forwards modifyType unchecked. A test only needs to confirm that the JSON wrapper still delegates with the same arguments.